The top bar's action that opens the account screen shows a close (X) icon. Users read that as "dismiss" or "exit", not "account". The button should show an account icon so its purpose is clear at a glance, while it still navigates to the account screen.

In RootToolbar, the actions slot always includes an IconButton that navigates to AccountMainArgs. Its Icon uses Icons.Default.Close, which is misleading, and contentDescription is null. The fix is to switch the image vector to Icons.Default.AccountCircle and replace the Close import with AccountCircle. The search import stays. I keep the click handler and the windowInsets as they are. Adding a content description would help accessibility, but I'm leaving it null for now. The test helper also relies on there being no description, so changing that would widen this change.

The test helper openAccount in another file finds the button by comparing bitmaps with a platform drawable. It currently uses ic_menu_close_clear_cancel. It has to change to ic_menu_myplaces, and its doc comment should be updated too. How the Material vector maps to that drawable under the test setup probably needs checking. The test should confirm that tapping the account icon still opens the account screen.